The renderer can only draw a frame axis-aligned at a given position and size. Callers have no way to rotate or scale a frame about an origin, or to mirror it, the way the batch already draws a texture region. Sprites that need those transforms cannot use frames directly.

Today drawFrame hands the frame's texture and its u, v, u2, v2 coordinates straight to the SpriteBatch draw overload that takes a position, size and UVs. That overload has no origin, scale or rotation. The batch overload that does take those works in texel source coordinates plus flipX/flipY flags, not in UVs. So I need to turn the frame's UVs into a pixel source rectangle. I take the smaller of u and u2, and of v and v2, times the texture width or height, rounded. I use frame.regionWidth and regionHeight for the size. A frame whose u is greater than u2, or v greater than v2, is already flipped, so I pass that as the flip flag instead of as a negative source size.

Mirroring by a negative width then comes from the batch itself, which the doc comment says. Rounding could be off by a texel on odd atlases, so a test should check that an unflipped frame, and a frame flipped on each axis, produce the same vertices and UVs as an equivalent TextureRegion draw. Callers that want transforms probably need to switch over elsewhere.